The launchIndexQueryAndCleanup test copies every file under stubs/SearchEngine/x86-linux64/bin into its temporary installation. That includes leftovers from a local run, such as a generated AEConfig.xml and log files. The test should start from a clean stub installation each time, so that stale artifacts cannot change its outcome.

Right now the test lists the stub bin directory and copies whatever it holds into the temp SearchEngine/x86-linux64/bin, keeping attributes. If someone ran the stub engine by hand in the working tree, an AEConfig.xml and logs sit beside the real files and get copied too. The launching service would then meet a config it did not write, so the test could pass or fail for reasons unrelated to the code under test. I'd rather name the installation's own files explicitly: atgsearch, AEConfig.xml.template, AESoapWaspConfig.xml and Messages.xml. An exclusion filter would keep breaking whenever some new leftover appears. A short comment saying why leftovers are skipped keeps a future reader from reverting to listFiles.

An explicit list has a cost. If the stub installation gains a file it needs, this list must be updated, and a missing file now makes Files.copy fail loudly rather than silently. I need to check that those four names really exist in the stub directory. The executable bit on atgsearch is still set after the copy, unchanged. The test should keep asserting that launch, index, query and cleanup work from this minimal set.